The goods-row click handler opens the goods details page through a utility call with an opaque one-letter name (`a.a`). Readers can't tell what it does. It should call the utility's descriptively named start-activity method, matching the other call sites across the project, with no change in behaviour.

Right now `GoodsDetailClickListener`, inside its `onClickAdvice` path, builds a Bundle holding only the goods id under "goodsId". It then passes the bundle, the presenter view's context activity and `GoodsDetailsActivity.class` to `com.blankj.utilcode.util.a.a`. Nothing in that name says it starts an activity; the only way to know is to look it up. The library exposes the same operation as `ActivityUtils.startActivity`, so I switch the import and the call to that. The arguments stay in the same order and the bundle contents stay the same. The limit-click aspect wiring stays as it is.

This has to happen project-wide, not in one file. Other listeners and contracts make the same `a.a` call, and `ReturnApplyContract` also uses `a.c`, which is `finishActivity`. If any were missed, a stray `a` import would probably no longer resolve. The one thing worth checking is that a row tap still opens the details screen with the correct goods id.